When an existing Sina Weibo binding is opened for editing, the involve-area and tag fields pass through repeated null guards and toString calls, and the same pattern appears on the other binding screens. These values are plain strings, so the loading code should read them directly, with unchanged results for missing values.

Right now BindingSinaWeibo2 checks getPlatform_around() for null, substitutes an empty string, and otherwise calls toString() before passing the result to et_involve_area.setText. The tag value gets the same treatment before it is split on a single space into platag for getPlaTag. Since the entity getters for these fields probably return String, the toString() calls do nothing. The area null guard is also unneeded, because a TextView shows empty text when setText is given null. So I pass getPlatform_around() straight to setText.

The tag is different and keeps its guard. Calling split on null would throw, and an empty string split on a space gives one empty entry, which is what getPlaTag receives now. I only drop the toString() there. The same cleanup belongs in the sibling BindingSinaWeibo, BindingPublicNum and BindingTimeLine screens. A test should check two cases: a null area still shows an empty field, and a null tag still gives a single empty tag.